MomentInfo cannot serve the callers that now use it. Other code reads the joined tag names as a `labels` property and calls `isLike()`, `setLike(...)` and `setLikeAnim(...)` as plain methods. It also needs to know how many views a moment has left after its view is reported. None of this compiles today. The model should support all of these uses without breaking the existing property access to `isLike` and `likeAnim`.

Today `getLabels()` is an ordinary function. It joins the label names with "、" and returns an empty string for a null or empty list. `isLike` and `likeAnim` are plain constructor properties. Making `labels` a read-only property keeps the JVM getter named `getLabels`, so Java callers keep working and Kotlin callers gain property syntax. The join logic itself stays the same. Kotlin will not let callers invoke a Kotlin property's accessors as functions, so `setLike(1)` or `isLike()` needs real functions. Those functions collide with the generated JVM accessors: `isLike` already compiles to `isLike()` and `setLike(int)`, and `likeAnim`'s setter is `setLikeAnim(boolean)`. I rename those accessors with `@get:`/`@set:JvmName` to free the signatures, instead of renaming the properties, which would break every `moment.isLike` use. `getLikeAnim` keeps its name.

For the reported view count I add `leftAccessTimes: Long = 0` as the last constructor parameter. Putting it last leaves existing positional arguments and `componentN` ordering intact. When the field is missing from JSON, it should come out as 0. Any reflection or Java code that calls the old accessor names directly still needs a look. A test should check the `labels` output for zero, one and several labels, check that `setLike`/`isLike()` round-trip through the `isLike` property, and check that `leftAccessTimes` defaults to 0.